When two players split the pages of a chapter and the eighth page is collected by use, the end-of-chapter reset does not leave the world clean. The shared page count should end at zero on both server and client, and every page should be back in its original position with its original page number, including the page that was just collected. No player should receive a stray message from this reset. This matters because a multiplayer chapter has to start from a consistent state. A wrong count or a missing page breaks the next run.

In the last-page branch of PageBlock's use handling, the code drops the diamond item. It then zeroes the page count with levelData.setPageCount(0), clears the egg flag and the collector's pagesPersonallyCollected, and then loops over every player calling RestorePages on their ServerData. Two things look off. The count is reset before the restores run, so anything the restore path does to the count (for example, if placing a page back touches it) is left standing afterwards. And the block at pos is still the collected page while restores run. If the normal use path probably removes that block later, it would wipe out the page that was just restored there. That would leave the eighth page missing.

My fix reorders the branch. I remove the block at pos with world.m_7471_(pos, true) before looping over players, so each player's RestorePages can put their pages back, including the one at pos. I move levelData.setPageCount(0) after the restore loop so it is the final word on the count. I still need to check whether the later use path also removes the block or decrements anything, and whether the client copy syncs from setPageCount. Everything else in the branch stays as it was: the item drop, SlendermanEggUsed(false), the game rule change, chapter++ and setupChapter.

The test should use two players: a second ServerPlayer collects one page directly through m_6227_, and the host collects the other seven. That way RestorePages has to restore pages across both players' records. After a tick, it should assert that server and client pageCount are both zero. It should check that each of the eight positions holds a floor page facing north with its original number. It should also confirm the host player received no messages.